The rewarded-ad load callback keeps the ad unit id it was requested with in a field called `tag`. That name hides what the value is and differs from the interstitial load callback, which calls the same value `adUnitId`. The field should be named for what it holds, consistently across both callbacks, so logs and tests read clearly.

Today `RewardedAdLoadCallback` takes an `AdTask` owner and a string, and stores the string as `tag`. In the load path, when this callback is still the holder's current listener, that string goes into the "requestRewardedAd->onAdLoaded" debug message. The ad is then stored, the `AdRotator` index is reset to 0, and an `AppTask` is posted. `CreditsTest` checks that `tag` equals the first entry of `R.array.ads_rewarded`, so the value really is an ad unit id. The name `tag` is easy to mistake for a log tag, especially since "AdvertsGoogle" is passed as the tag on the same line. I am renaming the field and the constructor parameter to `adUnitId`, matching the interstitial callback, whose doc already says it uses `adUnitId`. Behaviour does not change.

Every reader of the field has to follow: `CreditsTest` must assert on `adUnitId`, and I still need to search for other uses. I am also dropping the `hosting.AdContext` import here, as I am in sibling files. The cast to `AdContext` remains, so I have to confirm it still resolves without that import. The existing test should keep pinning that the stored id is the first rewarded unit.